On the client, the hook that gives each of the mod's menu types its screen names the game's menu-screens class as MenuScreens, a name that does not resolve in this build. Until it does, machine menus such as the generator, incubator, power cell and tank cannot open with their screens.

Right now MenuScreensMixin imports net.minecraft.client.gui.screens.MenuScreens and declares @Mixin(MenuScreens.class). It injects once the class finishes static initialization and resolves every ModMenuTypes entry with get(). The rest of this environment, including the new startup test, refers to that same class as class_3929, and calls class_3929.method_17540 on a menu type to look up its screen. The MenuScreens name does not line up with that, so the mixin cannot bind to the class. I will point both the import and the @Mixin target at class_3929. I could use a string target in @Mixin(targets = ...) instead, but a class literal keeps the compiler checking that the target exists.

The injected body probably also calls the register method by its readable name, and the injection point may name members too. Both need a look so they match the target's names. The ordering rule in the class comment does not change: menu types must be registered before the class first loads.

The startup test should launch the client and assert that method_17540 returns a non-null screen for every RegistrySupplier field in ModMenuTypes.